The file-options popup on the main videos screen is wired through our own menu model and selection-callback types, while the popup itself is an AppCompat menu. Those types, the old tracking analytics package, and the fragment's preference accessor and premium-dialog method no longer line up with the rest of the app. The holder should react to AppCompat menu selections directly, log through the current analytics package and read the fragment's app preferences. When casting is refused, the user should see the base fragment's add-time dialog rather than the premium dialog.

ServiceHolder is the catch-all listener behind the video options popup. Today it implements MenuSelectionCallback, so selections arrive as onItemSelected(MenuModel, MenuItem) and mode changes as onModeChanged(MenuModel). Inside the selection handler it reads the PendingAction off the ActionState target. ActionState.pendingAction is a plain Object that stays null until an item target is chosen. With no pending action it returns false so other handlers can take the event. Otherwise it dispatches on the item id. For the cast option it logs "media_list_option_cast_clk", checks the fragment's stored flags, and either clears castRequested and calls onMediaClicked(file) or shows the premium dialog.

The menu that actually produces these events is an AppCompat menu. Its builder calls back through MenuBuilder.Callback, so the in-house MenuModel/MenuSelectionCallback pair is an extra layer that probably no longer matches what the popup hands out. I could keep that pair and adapt it, but implementing MenuBuilder.Callback directly removes the translation step. That means renaming the two overrides to onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). The mode-change body stays empty, and the selection body keeps its logic. The boolean contract stays the same: false when there is no pending action, true once one exists, even for an item that matches neither id. The menu framework relies on that to decide whether to keep propagating.

The other edits are renames. Analytics now comes from the analytics package instead of tracking, and the call shape logEvent(String) is kept. That the new class takes a single string still needs a check. The fragment's preference accessor is getAppPrefs() rather than getPreferences(). Refused casts should open showAddTimeDialog(), the base fragment's add-time dialog, instead of showPremiumDialog(). I leave the condition itself untouched, with the same keys, defaults and comparison. I only change which accessor reads it and which dialog follows a refusal.

Elsewhere I still need to look at every place that constructs or registers a ServiceHolder as a menu callback. Those places should hand it to the MenuBuilder, not to the old MenuModel plumbing. I also need to confirm whether anything else still references menu.MenuModel or tracking.Analytics before those go away. The double cast to PendingAction from ActionState.pendingAction also depends on the action package's PendingAction, with its receiver and argument fields, being what is stored there.

A test should drive onMenuItemSelected with a null pending action and expect false. With a pending action and an unknown id it should expect true. For the cast item it should cover both outcomes: onMediaClicked is called and castRequested is cleared when casting is allowed, and the add-time dialog is shown, not the premium one, when it isn't.